Guild auto-matching pairs guilds poorly and leaves some waiting guilds unmatched. The rating for a pair of guilds reflects only one member of the first guild rather than the whole guild. The pairing pass also stops early or skips guilds while it removes them from the waiting list. The goal is a pair rating that averages over every member, and a pass that considers every waiting guild.

In the rating loop, each member `sami` of guild j gets an average rate against guild k's members. That value is then written into `rates[(j*gsize)+k]`, so each iteration overwrites the one before. Only the last member of `samis` decides the pair score. I'll zero the slot before the member loop and add `rate / samis.size()` on each pass. The slot then holds the mean over both guilds' members, which is what the nearby 平均値 comment suggests is wanted. Since neither size changes inside the loop, dividing step by step gives the same result as dividing once at the end.

The pairing pass removes index 0 from `guilds` on every iteration while also advancing `s` against `guilds.size()-1`. The counter and the shrinking list meet in the middle, so roughly half the guilds never get a turn. Looping while more than one guild remains fixes that, and the size-below-2 break still ends the scan early. The inner scan over `d` calls `guilds.remove(amis_d)`, which probably shifts the next candidate into the current index. Stepping `d` back keeps that candidate from being skipped, but I should check how the loop continues after this branch. A test should cover several guilds with uneven member rates and confirm that every eligible guild gets matched.